The home screen's connect-button click handler is hard to read and review. It keeps creating fresh local aliases of the home fragment with unclear names like this$0, this$02 and so on up to this$07, then mixes them with direct uses of `fragment` in the same branches. Readers have to check each time that every alias is the same object. I want the handler to read as plain code that uses one consistent name for the fragment, with no change at all to connect, disconnect, retry or no-internet behaviour. Related home observers should read the same way.

Today the click handler in `ConnectButtonClick.j` takes the clicked view, checks it is non-null, and then works entirely against the home fragment. It sets `disconnectRequested`, resets the current-location label, and compares the country codes of `lastLocation` and `selectedLocation` to set `connectPending`. From there it branches. If connectPending is set, it allows a retry and launches the retry coroutine. Otherwise, with a selected location, it either disconnects (clearing `shouldRetry`, stopping the VPN service and blanking the location's key config) or starts a connection. The connect path records `connectStartTime`, then either asks for VPN consent or fetches a config, or shows a toast and logs a "no_internet" disconnect when there is no network.

The trouble is purely in how this is written. Almost every branch opens by assigning `fragment` to a new local, `this$0`, `this$02`, through `this$07`. It then uses that local for a few statements and goes back to `fragment` a line later. All of these locals point at the same object, because each is a straight copy of `fragment` that is never reassigned. The names carry no meaning, and the mix makes the reader wonder whether they differ. The numbered suffixes also suggest distinct objects where there is only one.

I plan to drop every one of these aliases and use `fragment` directly throughout the handler. I considered the other obvious option, which is one well-named local at the top of the method used everywhere. But `fragment` is already used unaliased in many places in the same method, for example `fragment.getResources()`, `fragment.vpnConnected` and `fragment.getContext()`. It is already clear, so a second name would add nothing. In the observers, where the target is cast to `HomeFragment` and an aliased local is still needed, I rename `this$0` to `fragment` or `homeFragment`. I leave the first argument of the null-check calls such as `sd.i_2.f("this$0", ...)` as it is. It is probably the parameter name reported in an error message, and changing it is outside this cleanup. In the location list observer I also replace the bare literal 8 passed to `setVisibility` with `View.GONE`, which needs the `android.view.View` import.

The main edge case is making sure no statement changes meaning. Every call stays in the same order, including the repeated `getHomeViewModel()` lookups and the double `selectedLocation != null` and `vpnConnected` checks inside the connect branch. The point where `connectStartTime` is recorded also stays put: before the network check, so it is still set on the no-internet path. The `logDisconnect` arguments keep their order: the location name through `String.valueOf` (so a null name stays "null"), download and upload traffic, duration, "no_internet", and "1" or "0" from `AdManager.adsDisabled`. The coroutine lambda captures `viewModel2`, `selectedLocation` and `timestamp`, not any of the removed aliases, so it is unaffected.

Beyond this handler, the home observers that update the selected location, name label and flag get the same renaming so the code reads consistently. Other places that still use the odd alias pattern probably deserve the same treatment, but each needs a look before touching it.

A test should pin down behaviour rather than structure. On click, `disconnectRequested` becomes true. When the last and selected country codes match, `retryAllowed` is true and a retry is launched. When they differ and the VPN is connected, `shouldRetry` becomes false, the service stops and the key config is cleared. When disconnected without network, `connectStartTime` is still set, a toast appears, and `logDisconnect` receives "no_internet" with the correct ads flag.